The screen ids and fields on GameMenuScreen have names that don't say which screen they stand for. The options screen is held in a field called helpId2. The high-score table sits in optionsId, and the about screen in loadingSceneId. The exit question is selectionId, and the name entry is quitId. The campaign flag read by tests is called completed, but it marks a started campaign. Anyone writing tests against these fields has to guess wrong or look each one up. The fields should carry names that match the screens they identify, and the options tests should be updated to use them.

Today OptionsTest waits for the options screen through Front.showing(GameMenuScreen.instance.helpId2). It does this in openOptions, after the reset and after switching to French, and asserts it after continuing a paused game. On reset it also asserts CampaignScreen.campaign.completed is false. GameScreen uses helpId2 in the same way. Case 73 builds the reset confirmation with it as the return target. Case 74 shows it again after resetProgress. So helpId2 is plainly the options screen. Meanwhile optionsId is the high-score table in ScoresAndAwardsTest, which is exactly the kind of trap the renaming removes.

I'm renaming the fields on GameMenuScreen by role rather than adding aliases. Aliases would leave two names for one id, and the misleading names would keep being used. The new set is mainMenuId, aboutId, optionsId, highScoresId, awardsId, exitQuestionId, newGameQuestionId, playMenuId and nameEntryId. currentMenu becomes awardText, itemX becomes medalX, and the campaign's completed becomes campaignStarted. GameScreen's case 10 calls returnToOptions instead of goToFlyGame. The subtle part is that optionsId already exists and is changing meaning. Every old reader of optionsId must move to highScoresId before helpId2 readers move to optionsId. Otherwise a test would silently wait on the wrong screen. It would compile fine and only fail on timeout, or worse, pass on the wrong screen.

In this file the edit is mechanical. Each helpId2 becomes optionsId, and completed becomes campaignStarted. The assertion's meaning is unchanged: after a reset the campaign must not count as started. SavingTest, ScoresAndAwardsTest, TrialTest and InfoScreensTest need matching updates. The tests should go on pinning down the same behaviour under the clearer names. That covers which screen appears after each navigation step, and the reset clearing the started flag.